MatchParentBoxScreen should present as the shared order view instead of its own dedicated box contract. It should also attach the wrapped box to the shimmer layout's content container rather than the old box slot. That way the screen fits the common view contracts that other screens are moving onto.

Right now MatchParentBoxScreen implements MatchParentBoxContract. It overrides heightMatchParent and widthMatchParent, each delegated to a_2 state built from fullHeight and fullWidth. In bind, it calls box.t2 with binding.box as the host view. I'm switching the implemented interface to OrderView. Because those two properties are no longer contract members, they drop their override modifiers but remain public, delegated vars, so internal reads and writes keep working. Other screens such as WishlistBottomSheet are making the same move away from property overrides. I'd like the two screens to stay consistent with each other. I won't keep the old contract alongside the new one.

The box host changes to binding.shimmerContent, which implies the shimmerLinear layout has renamed or replaced its container. I need to confirm that the ResourceIdsSet1.shimmerLinear layout exposes that id. I also need to look at any callers that referenced MatchParentBoxContract and check that OrderView's members are all satisfied here. A test should check that the box's proxy is inflated into shimmerContent and that the fullHeight and fullWidth flags still reach the a_2 state.